In the programme guide, picking a channel by typing its number on the remote and pressing OK should take the guide to that channel: scroll to it, focus it and show its programmes. Choosing another number should move there the same way, and choosing the same number again should work again. Today a channel chosen by number is not opened in the guide, which makes the remote's number keys useless there.

At present `ProgramJob` loops on `navigation.next()`. For each index it scrolls `listState` to it, sets `focusTarget` and requests focus on `itemFocus`. It calls the list handler only when the channel's `chid` differs from `selectedId`. Nothing ever requests the selected channel's index, so a channel picked by number is not shown. Even a request for it would scroll to the row without handing the channel to the handler, so its programmes would never load. `onFavorite` is passed in but marked unused, so the choice is never cleared. Picking the same number again would probably leave `selectedId` unchanged and not restart anything.

Before the loop I find the selected channel's index with `indexOfFirst` on `chid`. If it is found, I request it from `navigation`. Inside the loop I always invoke the handler, because the old skip is what hid the chosen channel. After the handler I add a short `delay(100L)` before requesting focus, probably so the new list can settle. When the index equals the chosen one, I invoke `onFavorite` to clear the choice. A missing id gives -1, so nothing is requested and -1 never matches a real index. Calling the handler for every request could reload an already shown channel, and I accept that. The test should press "3" then OK and expect "3 • Kino Max" with its programme on air. It should then press "1" then OK and expect "1 • Info 24" with its own programme.